The animated-sprite code reads sprite and animation descriptor data through names that do not say what the data is. The per-sub-sprite frame sequence is called `extra`. An animation's list of sub-sprite descriptors is called `frames`. The sprite descriptor's width and height fields have names that suggest the wrong unit. Anyone reading or changing the animation, collision or anchor logic has to work out each field's meaning from how it is used, and that invites mistakes. The descriptor fields should have names that describe their contents, and sprite behaviour must stay exactly as it is.

Today `AnimatedSprite` reads everything about a sub-sprite's animation from `subDescriptors[i].extra`. It passes that array to `setFrameSequence`. It treats a length of 1 as a single-frame sub-sprite, which `setAnimation` pins at frame 0 and `setFrame2` skips. It also indexes the array by the current frame to get the subframe index, which picks an entry in `clipRects` for collision and an entry in the frame cache for drawing. So `extra` is the frame sequence, and the name hides that. In the same way, `animation.frames` is not a list of frames but the animation's `SubSpriteDescriptor` array. And `anchorX`/`anchorY` come from `descriptor.widthUnits`/`heightUnits`, which, going by the descriptor's own field list, are the pixel dimensions, while the fields called `pixelWidth`/`pixelHeight` probably hold the other, world-scale size.

I'll rename these at the source rather than add comments at each use. The same confusion comes up in several methods here (`setFrame2`, the collision-rectangle refresh, both subframe lookups, `setAnimation`) and probably in other readers of `Resources`. A comment in one place would leave the others just as opaque. The new names are `frameSequence` on `SubSpriteDescriptor`, `subSprites` on `AnimationDescriptor`, and, on `SpriteDescriptor`, `pixelWidth`/`pixelHeight` for what `widthUnits`/`heightUnits` held plus `worldWidth`/`worldHeight` for the other pair.

The sprite descriptor rename needs the most care. It swaps which name refers to which value, so `pixelWidth` takes a new meaning rather than just gaining a sibling. Every existing reader of the old `pixelWidth`/`pixelHeight` has to move to `worldWidth`/`worldHeight`, or it will quietly pick up the other dimension with no compile error. I need to grep the whole project for those names and check each use. The wider cleanup in `Resources` gives locals clearer names too (`shift`, `sprite`, `oldest`/`oldestId`), but none of that touches this file.

The logic here must stay as it is. The `> 1` checks in `setFrame2`, the collision refresh and the two subframe lookups keep their form. So do the `== 1` single-frame branch that calls `setFrame(0)` and takes the collision rectangle from `frameSequence[0]`, the reset of `collisionFrame` to -1, and the subframe index defaulting to 0. Only the field names change. Outside this file, the descriptor declarations and the parser code that fills them have to follow, along with any other class that touches `extra`, `frames`, `widthUnits`, `heightUnits` or the old `pixelWidth`/`pixelHeight`.

For tests, the compiler catches most of the renames, but not the swapped meaning of `pixelWidth`. A test should build a sprite descriptor and check that `AnimatedSprite` sets `anchorX`/`anchorY` to the same values as before. It should also check that a single-frame sub-sprite stays at frame 0 with its collision rectangle taken from `clipRects[frameSequence[0]]`, and that a multi-frame sub-sprite's collision rectangle and cached frame follow `frameSequence[frame]`.